OrdTiledImage has small code-quality problems that trigger compiler and IDE warnings: redundant casts, and a bare numeric TIFF tag with only a comment to explain it. Please clean these up so the class reads clearly and builds without noise. Behaviour must not change.

Three spots in OrdTiledImage need work. The constructor casts the result of reader.getImageTypes(imageIndex).next() to ImageTypeSpecifier. The ImageIO reader returns a typed iterator, so that cast does nothing and only draws a warning. When computing tile_height, the code wraps tileBufferSize / tile_width in an (int) cast. Both operands are probably ints, which makes the division an integer already. I need to check the declaration of tileBufferSize before I drop the cast. If it were a long, removing the cast would break the build, and it would not silently change the value. The compression check reads the TIFF directory with the literal 259 and a comment saying what it means. TIFFSimpleTag.TIFF_TAG_COMPRESSION_TYPE already names that tag, so I use the constant and delete the comment.

None of this should change what the code does. Math.max(1, …) still keeps the tile height at least 1 when the buffer is narrower than one row. numOfTiles is computed as before, and compression detection reads the same field. A compile check is the main safeguard here. A regression test could read a small TIFF and a non-TIFF image and confirm that tile_height and numOfTiles come out the same as before, and that the compression code is still detected.